Two problems in the video list adapter. The download progress bar can get tied to the wrong list row. The reference to the playing row changes even when the progress update is not for the playing video. Separately, tapping a comment on the "new" list logs a video-detail source event instead of a comment click, which skews click analytics for that page.

In the progress update method, `playingHolder` is reassigned to `holders.get(position)` before the inner check runs. The checks are that the cover matches the playing video's cover and that the row's `downloadProgress` is already visible. If either check fails, the field is still overwritten and now points at an unrelated row. Other code that reads `playingHolder` later probably acts on that wrong view. I want to run the check against `holders.get(position)` directly and assign `playingHolder` only inside the branch. That way the field changes only when the update really belongs to the playing video. The outer guards already bound `position` and `playIndex`, so the extra `get` call is fine. A test should send a progress update for a non-matching cover and assert that `playingHolder` keeps its earlier value.

In the comment click handler, the "new" branch sends "NewListPage_comment" through `videoDetailSource`. The code that follows it already calls `videoDetailSource` again. So the first call should go to `clickComment`, matching what the label says it records. It is worth checking that the other list types call `clickComment` the same way.